The hand-written data-binding classes, such as SkillsSummaryBindingImpl and its siblings, no longer build against the data-binding base classes the project uses. Their setters and executeBindings call inherited helpers through short, unclear names like m() and a(...), which the base class probably does not expose. The classes also lack the generic variable setter that the base binding type probably requires. The screens should compile again and keep working: setting a property should still schedule a rebind, and LiveData-backed properties should still refresh the views when their values change.

Today every typed setter in SkillsSummaryBindingImpl (setPosition, setTitle, setItems, setState, setFilter) raises its dirty bit under synchronized, calls notifyPropertyChanged with its id, and ends with super.m(). The LiveData-backed setters first call a(slot, liveData), and executeBindings does the same for the viewModel's isSearching LiveData. From what these calls do, m() asks for a rebind and a(...) registers a LiveData observer in a numbered slot. Neither name is clear, and neither seems to resolve on the ViewDataBinding base. I'll call the real base methods, requestRebind() and updateLiveDataRegistration(slot, liveData), and keep the slot numbers and dirty bits exactly as they are, because onFieldChange and the masks in executeBindings depend on that mapping.

The other gap is setVariable(int, Object), which ViewDataBinding declares abstract. I could write a full switch over the BR ids that dispatches to each typed setter. These classes already carry the ids they notify, such as 55, 6, 30, 41, 38 and 22. But the screens set each variable through its typed setter, so I'll return false and say so in a comment. That is honest: false tells the caller that the variable was not handled. The edge case to check is any generic caller, such as an adapter or include that sets variables by BR id. That would now be silently ignored, so I need to look for setVariable callers before settling on this.

The same two fixes apply to the sibling bindings: ClassListBindingImpl, the text input, checkable user, delivery status, download size, learner item, attendance, grade result, skill progress and chip bindings. Each needs the same stub and renamed calls. A test should check that each typed setter raises its dirty bit and triggers a rebind. It should also check that changing a registered LiveData (title, items or isSearching) updates the bound views, and that setVariable returns false for any id.